Several activities use throwaway local names such as filter, filter2, filter3, intent1, dbell, m and an upper-case JSON parameter. The receiver registrations in onResume and a few spots in MainActivity are hard to read because nothing says what each variable holds. Rename these locals so each name states its purpose, with no change in behaviour.

In UnlockingActivity.onResume, three IntentFilters are built for ACTION_UNLOCK_SUCC, ACTION_UNLOCK_FAIL and ACTION_LOCK. They are named filter, filter2 and filter3, and the same receiver is registered against each one. To know which filter covers which action, a reader has to go back to its constructor. I'll name them after their actions: succFilter, failFilter, lockFilter. That matches the timeOutfilter already next to them. BikeNumUnlockActivity has the same problem with its lend and return filters. MainActivity has intent1, dbell, m and a JSON parameter, which become resultIntent, db, balance and json.

This is purely a rename of locals and one private method parameter, so the scope is small. I'll leave timeOutfilter's casing alone to keep this focused. Each variable name has to change at every use, including each registerReceiver call. I still need to check that the new names don't clash with fields such as dbManagerOld, which is a different identifier. Registration order and the comments about unregisterReceiver in onPause stay the same. No new test is needed beyond confirming that it compiles and the broadcasts still arrive.